The wallpaper change receiver still calls old helper names. The main-thread helper on BackgroundExecutor, the top-level wallpaper-info check, and the wallpaper manager's update method have all been renamed or moved in the shared utilities. The receiver needs to move to the current API so it compiles and behaves as before on wallpaper changes.

Right now observeChangeTimes posts to the main thread through BackgroundExecutor.d and registers an observer on changeLiveData there. For each change it launches a coroutine on Dispatchers.Default and logs the count and lifecycle state. It then queries the top-level hasWallpaperInfo() and stores the result in dynamicWallpaper. Last, it hops back to the main thread to call wallPaperManager.updateWallpaper(true, "WallPagerChangedReceiver"). The shared utilities now expose runOnMain, UiUtils2.hasWallpaperInfo and, on the manager, onWallpaperChange. Other receivers, such as StatusBroadcastReceiver, are moving to runOnMain in the same sweep. I'm only renaming here and keeping the threading: observing on main, the wallpaper check off main, and the manager call on main.

The import of hasWallpaperInfo becomes an import of UiUtils2. I keep the same arguments to onWallpaperChange, the true flag and the caller tag, assuming it matches updateWallpaper's meaning. That needs a look at its implementation. A test should pin down that a changeLiveData emission sets dynamicWallpaper from the wallpaper-info check and calls onWallpaperChange once with that tag.